The factory method that inflates the tag cloud overlay carries an unclear numbered name, `inflate6`, which says nothing about what it does and invites confusion with other inflate helpers. It should have a plain, descriptive name so callers in the launcher read naturally and are easier to maintain.

In two places the launcher builds the tag overlay the same way. It drops any existing `tagLayout` by setting it to null, calls `TagLayout.inflate6(getRootLayout())`, sets alpha to 0, adds the view to the root layout itself, and fades it in over 250 ms. The static method inflates `R.layout.cloud_tag_layout` with attachToRoot false, so the caller has to add the view, and both sites already do that. The trailing "6" is unclear and adds nothing. Renaming the method to `inflate` changes no behaviour: same signature, same return type, same inflation call.

I'm renaming rather than adding an alias, because a deprecated `inflate6` would keep the confusing name around. That means every caller has to move over together. I'll update both sites here and search the whole project for other `inflate6` references, which probably exist in files I haven't touched yet, and for reflection or string-based lookups. `TagLayout` might also pick up an `inflate` overload that clashes with a `LinearLayout` instance method. A static `inflate(ViewGroup)` has a distinct signature, but it's worth checking. No new test logic is needed. The build compiling, and the overlay still appearing and fading in, are enough to confirm the rename.